The "Manager trophies" view in Club_trophies and the manager records screen in Man_records each carry their own copy of the code that reads club names from the equipas table, reads every manager from treinadores, and turns a team id into a club name with "no club" as the fallback. Man_records even has a comment telling readers to keep its column order matching Club_trophies. The two copies can drift apart, for example on the column order of the Treinador constructor, and the lists would then silently disagree. There should be one shared way to load this data, with both screens showing exactly what they show today.

Club_trophies has a mode for op == 2 titled "Manager trophies". In that mode it opens a SqlHandler_equipa, calls fillNomesClubes to fill the clubs map from "SELECT id, nome FROM equipas", and closes the handler. It then opens a SqlHandler_treinador, calls fillTreinadores to build Treinador objects from "SELECT * FROM treinadores", and closes that handler too. The fill methods write into instance fields and depend on handler fields that the caller must open first and close afterwards. nomeClube reads the instance map and returns "no club" when an id is missing. The comment says team id 0 is a manager without a club. Man_records repeats all of this nearly line for line, and its fillTreinadores only points back to ours in a comment about column order.

The duplication exists because each helper is tied to its activity's state. The clubs map, the treinadores list and the sql_* fields are all members, so the other screen cannot call them. The 13-argument Treinador constructor maps columns by position (1 name, 2 type, 0 team id, 3 to 6 league titles, 7 cups, then 8 to 12). Keeping that mapping in two places is the real risk.

I'll make the readers static functions that take a Context and return their results. lerNomesClubes builds and returns a HashMap<Integer, String>. lerTreinadores builds and returns an ArrayList<Treinador>. Each one opens and closes its own handler, so callers no longer manage the sql_* fields, and sql_treinador can go from Club_trophies. nomeClube becomes static and takes the map as a parameter. I'm leaving these in Club_trophies, at package visibility, rather than creating a new utility class. Club_trophies already owns the column-order comment, so Man_records can call Club_trophies.lerNomesClubes, lerTreinadores and nomeClube. A separate helper class would be cleaner in theory, but it adds a file for three small methods. Making Man_records extend Club_trophies would be wrong, because they are separate activities.

Club_trophies still keeps sql_equipa as a field, because another fill method (the one that closes its cursor just above) probably still uses it for the club view. That path needs a look, but I'm not changing it. In op 2 the results are assigned to the existing clubs and treinadores fields. Their initializers become redundant but harmless. In Man_records the fields can drop their initializers. Its Cursor import, its handler fields and its three helper methods go away, and it needs no new imports because it stays in the same package. Club_trophies gains an import of android.content.Context.

Edge cases stay as they are. A team id with no equipas row, including 0, still renders as "no club". Cursors are still closed before their handlers. Each screen now opens and closes one handler per helper call, exactly as it did before. The sort and the row layout are untouched, so the ordering and columns in both tables should come out identical.

A test should seed equipas and treinadores and check that lerTreinadores puts each column into the right Treinador getter. It should check that getId_equipa comes from column 0, the name from column 1, and that getCampeonatos_1div through getTacas and getN_vitorias through getN_despedido hold their values. It should also check that nomeClube returns the club name for a known id and "no club" for 0 or an unknown id. Finally, opening both screens against the same data should show the same manager and club labels as before.